ExchangeFlatMapper chains receiveVirtualCard into ExchangeResultMapper by building a wc.i_2 wrapper directly, which is hard to read. The codebase is moving to plain Single operators such as flatMap, and this mapper should follow the same style without changing its behaviour.

Today apply ignores its Unit argument and constructs an i_2 from owner.welrerioVirtualCardsUseCase.receiveVirtualCard(request) and an ExchangeResultMapper(owner). Judging by how the same pattern is being replaced elsewhere, i_2 is the flat-map operator object. Building it by hand hides intent and drags in the wc.i_2 import. I want the fluent form instead, receiveVirtualCard(request).flatMap(ExchangeResultMapper(owner)). That matches the sibling ExchangeCompletionMapper, which moves from g_2 to doOnSuccess, and the other use cases moving from i_2 to flatMap. I am not adding a helper, because the standard operator already says what this does.

Once the change is made, the wc.i_2 import is unused and goes. q_2 and h_2 are still needed for the signature. The only thing that has to stay the same is the semantics: each apply call issues a fresh receiveVirtualCard with the constructor's request, and the result flows through ExchangeResultMapper. A test should check that the mapper runs on success and that an error from receiveVirtualCard propagates without the mapper being called.